The system message screen leaks its broadcast receiver and its service binding. If the fragment's view is torn down and rebuilt while the fragment itself lives on (a detach followed by an attach, for example), a second message receiver is registered, so new messages can be handled twice. When the screen closes, the connection to the learning service is never released. The screen should hold exactly one receiver and one service binding for each view it builds, and release both when it closes. Loading older messages should also leave the list where the user was reading.

Right now MessageSystemFragment registers its NotifyReceiver and binds to the learning service while it builds its view. The service binding uses an anonymous ServiceConnection that nothing keeps a reference to. The only cleanup is in onDestroy, which unregisters notifyReceiver and does nothing else. This causes two problems. First, onDestroy runs once per fragment instance, but setup runs once per view. If the view is destroyed and recreated, each pass registers another receiver and binds another connection, and only the last receiver gets unregistered in the end. Second, the service is never unbound at all. Since the connection object is anonymous, there is nothing to hand to unbindService even if I wanted to.

The fix is to make cleanup mirror setup. I'll store the ServiceConnection in a serviceConnection field at the point where bindService is called. Then I'll move the teardown into onDestroyView, where it unregisters the receiver and calls unbindService with that stored connection before calling super. I considered the other direction, moving registration and binding into onCreate so they pair with onDestroy. I'm not doing that because the receiver and the binder callback probably work with the list and adapter, which belong to the view. Tying them to the view lifecycle keeps them from touching a view that no longer exists.

On edge cases: the receiver and the connection are both set up in the same view setup path, so by the time onDestroyView runs both should be non-null. It's still worth confirming that no early return in that path can skip the binding, because unbindService would then fail. Both calls go through getActivity(), which should still be attached during onDestroyView.

The test should rebuild the view with a detach and attach through the FragmentManager, then count the registered NotifyReceivers and the bound connections on the application shadow, expecting one of each. After destroying the activity, both counts should drop to zero. I'll also extend the paging test. It will scroll to a position, record getFirstVisiblePosition, trigger loading of older messages, idle the main looper, and assert that the first visible position hasn't changed.